The reader's side-panel fragments each name their shared lifecycle and theme hooks differently, such as onPresenterAttach, registerBus, registerSearchListener and setupView, or onBackgroundColorChanged and applyThemeColor. Unify these on one naming scheme so the base fragment and theme dispatch drive every panel the same way.

In ThemeConfigFragment, presenter.attachView(this) runs in onPresenterAttach, which takes a @Nullable savedInstanceState. presenter.detachView(this) runs in onPresenterDetach. The theme callback is onBackgroundColorChanged, which sets the root and divider colors. Sibling fragments use their own names for the same slots, so BaseFragment2 and ThemeAware likely have names that no longer match their overrides. I'll move this fragment onto the shared onViewReady/onViewDestroyed pair and applyBackgroundColor, the same as AutoScrollFragment, SearchFragment, DrawerFragment and MoreConfigFragment. The other option would be keeping per-fragment names with adapters in the base class, but that only spreads the inconsistency.

The attach and detach calls must stay paired, with attach in onViewReady and detach in onViewDestroyed. I'm dropping @Nullable from the parameter to match the other overrides. I still need to check that BaseFragment2 and ThemeAware declare these exact signatures, because otherwise @Override will not compile. A test should check that the presenter attaches once when the view is ready and detaches when it is destroyed, and that a theme change recolors both the root and the divider.